Request tags for network calls are written as bare magic numbers such as 4130 and 4135. They are duplicated between the code that sends a request and the callbacks that handle its reply. The meaning of each number is hard to follow, and the two sides can silently drift apart. Every tag should be referred to by a single shared name.

Today each request builder, for example in LoginRequestManager, passes a literal to tag(), such as 4130 for the phone/password login or 4135 for the third-party login. Each result handler then switches on the same literal. In LoginFragment the onResult switch matches 4130 and 4135, and only a trailing Chinese comment says what each one means. If someone changes one side and not the other, the reply falls through the switch with no error. Other screens, like the register fragment, the emoji page and discover, follow the same pattern.

I'll define named int constants on NetworkConfig. Every tag() call and every case will refer to them. That keeps a single source for each value and makes the switches read clearly. The constants must be compile-time finals, or they can't be used as case labels. I'll keep the existing numeric values so nothing changes at runtime. Classes outside the http package need an import of NetworkConfig. The remaining literal call sites still need a look as well.